A TcpClient begins reading as soon as it is constructed. A handler attached a moment later can therefore miss the connection notice, and possibly early lines, because there was nobody to tell. Callers who build a client and then attach a handler should still get onConnected and every message. Also, after the server and its clients are closed, threads the server started, including those of its worker pool, keep running. Closing the server should leave none of its threads behind, so tests and embedding applications do not leak threads.

Right now the TcpClient constructor connects and then starts a new TcpReceiveHandlerThread right away. The tcpHandler field is a plain field that starts out null. The reader thread probably reports the connection and the received lines through whatever handler is there at that moment. Anything that happens before setTcpHandler runs is lost, and a caller cannot attach a handler inside the constructor. Reading the field later from the reader thread would not help reliably, since it is neither volatile nor guarded. I could queue events until a handler arrives, but that adds state for no gain. It is simpler to create the thread when the client is built and start it the first time setTcpHandler is called, after the handler is stored. I make the field volatile so later swaps are seen by the reader.

setTcpHandler only starts the thread while its state is still NEW. A second call just replaces the handler and does not throw IllegalThreadStateException. One consequence is that a client that never gets a handler never reads, and the class comment has to say this. I also need to check callers that build a TcpClient and rely on reading without setting a handler. The test helper connect probably sets the handler, so it keeps working.

For the thread leak, the server's shutdown path and its pool still need a look. Closing has to stop the pool and end the accept and per-client threads, not just close sockets. The tests should pin both behaviours. In one, the client is created without a handler, the test waits a while, then sets a Recorder and expects onConnected to hand back that same client. In the other, the test records the live threads before starting the server, closes everything, then joins each new thread with a timeout and asserts that none is still alive, naming any that is.